Changing the password fails when the session has expired. The screen treats any server reply as success, stores whatever value comes back and returns to settings, even when the update was refused. It should behave like changing the email: on an expired session, sign in again, resend the same new password, and only then finish.

Right now changePassword subscribes to serverApi.settingsUpdate and, on every emission, writes settingsUpdateModel.getProperty().getValue() into localStorage, hides progress and swaps in SettingsFragment. The status is never looked at, so a rejected update caused by a stale token looks like a success. That can leave the stored password wrong and the user unaware the change never happened. changeEmail already handles this by checking the status first. I'll mirror it. When AppServerApi.isValidatedStatus holds, I keep the existing success path. Otherwise I hand the status to filesListener.checkSession with a retry that calls changePassword(newPassword) again. Reusing the shared session path is better than adding sign-in logic to this presenter.

One edge case is that the retry may repeat if sign-in keeps failing. That follows whatever checkSession does, which I should check. The throwable branch stays as it is. A test should set an expired token, submit a matching new password, and assert that it lands on SettingsFragment with the new password stored.